The overlay service has several rough edges. Each background refresh or view rebuild leaves one more invisible full-screen checker window behind, and stopping the service does not remove it. Apps installed while the service runs never appear in the app search. Once eight recent apps are listed, new launches stop showing up in recents. On some devices, a missing overlay permission crashes the service instead of sending the user to grant it. I want one window of each kind at any time, all of them gone on stop, fresh installs searchable, recents to show the latest eight, and the permission prompt to work in both failure cases.

I start with the windows. `addFullScreenChecker` creates a new 1px helper `View` and adds it to the `WindowManager`. Its doc says it runs from `onCreate` and again from every `addViews`. Nothing keeps a reference to that helper, so nothing can remove it. Every rebuild, such as the one triggered by an `UPDATE_BACKGROUND` broadcast, leaves another helper window attached, and `removeViews` only knows about the status bar, main, background and smart control views. I'll hold the helper in a field, `fullScreenHelperView`, next to the other views. Before `addFullScreenChecker` adds a new helper, it removes the old one, and `removeViews` removes it too. That seems better than adding the helper only once, because the existing doc implies the re-measure on each `addViews` is intended.

The check for removal matters. The other views are guarded by `getWindowToken() != null`. The helper may never have been laid out when a rebuild or teardown happens, so it can be attached with no token yet. Checking `getParent() != null` fits better, since the view gets a parent as soon as `addView` succeeds. If `addView` threw inside the existing try/catch, the parent stays null and we correctly skip it. The field still points at that dead view, which is harmless.

Next is `addRecentApp`. The doc admits that when a ninth entry is appended, the last element is removed. The last element is the one just appended, so once the list holds eight apps it freezes and new launches never show. New entries go to the end, so the oldest sits at index 0. Removing index 0 keeps the eight most recent, and I'll rewrite the doc to say so.

The package receiver has two faults. It registers for `ACTION_PACKAGE_ADDED` without a data scheme. The system sends that broadcast with `package:` data, so a filter without `addDataScheme("package")` probably never matches, and the receiver never runs. And even when it does run, it only reassigns the static `installedApps`. The search grid keeps its old `AppListAdapter` over the previous list. So after rebuilding the list I'll build a new adapter and set it on `gvApp`. I still need to check that `gvApp` is always set by the time this receiver can fire, and whether other code such as `addRecentApp` relies on the identity of `aAdapter`, since replacing it affects them.

In `addViews`, adding a window without overlay permission can surface as `WindowManager.BadTokenException` rather than `SecurityException`, depending on the platform. Only the latter is caught today, so the former kills the service instead of opening the overlay permission settings. I'll catch both in the same clause so the existing `canDrawOverlays` handling covers both cases. The comment about partial view sets still holds, because `removeViews` checks each view before removing it.

For tests, I'd start the service and count the windows: status bar, notification center, background, control center and the helper, five in all. I'd send `UPDATE_BACKGROUND`, expect still five, then destroy the service and expect none. That last step assumes `onDestroy` goes through `removeViews`, which I should confirm. For search, I'd install a "Maps" app, send `ACTION_PACKAGE_ADDED` with `package:` data, type "Ma", and expect both "Mail" and "Maps" in the grid. A recents test that appends more than eight distinct apps should show that the newest stays and the oldest drops.